Across the app, coroutines are started through an unclear helper, `rsa.J(scope, null, null, block, 3)`. In the document download collector and elsewhere, a reader can't tell what it does, what the two nulls and the trailing 3 mean, or which context and start mode the coroutine gets. Every such launch should read as an ordinary kotlinx coroutine launch, with the context and start mode stated explicitly. Behaviour must not change: the same blocks run in the same scopes, at the same moments, in the same order relative to the surrounding code.

In this collector, the document result handling has three launch points. On success it sorts the list with the "dd-MM-yyyy HH:mm" comparator and then launches `DocsResultCoroutine` with kind 0. While loading it launches `ChangeStatusCoroutine` with code 13. On error it sets `docsState` to inactive, launches `DocsResultCoroutine` with kind 1, and then posts the `ERROR_DOWNLOAD_FILE` event. All three go through `rsa.J` with two null arguments and a 3. That looks like a helper that fills in default arguments: the 3 probably marks both the context and the start mode as "use the default".

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard defaults for `launch`, so each coroutine should start exactly as it does now. I'd rather spell them out than keep passing nulls with a bitmask, because explicit values document themselves. Wrapping the helper under a better name would only hide the question again.

Each call keeps its scope (`rfa.a(docsViewModel)`) and its block, and keeps its place in the sequence. The order on the error branch matters: the state update comes first, then the launch, then the event post. The file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies to every other `rsa.J` call site in the project.

Two of those sites need care because they use the returned handle. `ConnectionPreviewCoroutine` returns it, and `ItemLoader` stores it in `pendingJob`. `launch` returns a `Job`, which should fit both, but I still want to check the declared types there.

A test should pin down a few things:
- Each branch of the collector still launches the matching coroutine kind.
- On error, the event carries the message under `DIALOG_BUNDLE_1` after `docsState` goes inactive.
- `pendingJob` is still a cancellable job.